Comments in LoginActivity number the YSDK lifecycle calls as "step2", "step3" and "step4", and the test class comments use job labels like "J1" or "J9 to J12". These labels refer to nothing a reader can find, so they confuse people. The comments should just say what the code does.

In LoginActivity, the comments above YSDKApi.onCreate, YSDKApi.onResume and YSDKApi.onPause read "step2. onCreate中调用一次" and the same pattern for the other two. The number carries no meaning in this file. No step 1 sits beside them, and nothing in the file says where the sequence is defined. The test classes have the same issue with their J-numbered job labels. I'll drop the step prefixes and keep the part that matters: each call is made once in its lifecycle method. The test class doc comments lose their labels in the same way, and the SelfUpdateManager test now names the self-update, store apk and file download jobs in words.

I'm not renumbering or adding a legend. Either one would keep readers tied to a list that no longer means anything. This is a comment-only change. The calls, their order relative to super.onResume and super.onPause, and the Chinese text all stay exactly as they are, so no new test is needed. I should search for any other "stepN" or "J" labels elsewhere in the project.